In DeviceAccessActivity, the pre-Android 12 check that sends the user to Location settings before a Bluetooth scan stores the LocationManager in a variable called manager2. The name says nothing about what it holds and reads like leftover scaffolding. It should get a descriptive name, with no change in behaviour.

Below Build.VERSION_CODES.S, this block gets the LocationManager from getSystemService(LOCATION_SERVICE). It asks whether either the GPS or the network provider is enabled. If neither is, it sets the status text, starts Settings.ACTION_LOCATION_SOURCE_SETTINGS and returns. The logic is right. The only problem is the name manager2, which suggests a second manager somewhere nearby, so a reader has to go back to the cast to learn what it is. I'll rename it locationManager, which matches the type and the intent, and the AppUpdater cleanup that renames result_session to resultSession follows the same naming style.

The variable is local to the if block. I'll still check that locationManager isn't already declared in the enclosing method, because a clash would fail to compile. The provider checks, the && condition, the status message and the return stay exactly as they are. No new test is needed. Existing behaviour with location on and off should stay the same.